The network callbacks in this file and several others lean on a shared helper class whose type and method names are single letters, such as `a.b` and `a.i`. Nobody reading the code can tell what a call does without opening the helper. The helper and its methods should carry descriptive names so the callbacks read clearly, with no change in behavior.

Right now `BlockUserCallback.onResponse` calls `a.b(Constant.Companion, response)` and compares the result with 200. From the rest of the code this probably dismisses the progress dialog and returns the HTTP code. On a 200 it reads the body once and passes the string to `a.i` with a "reponse is " prefix, which probably logs it and returns a `JSONObject`. The same helper methods, plus `j`, `p`, `q` and `r`, are called from `AdminUpdateCallback`, `StarMessageCallback`, `ChatMessageInfoCallback`, `AddMembersCallback` and `AddContactCallback`. So the helper class and its methods get a real name, `CallbackHelpers`, and every call site changes together. Here `b` becomes `dismissDialogAndGetCode` and `i` becomes `logAndParseJson`.

Wrapping each call in a local private method would keep the opaque names in one place, but every callback would still depend on them, so I rename the source. This is a pure rename. The arguments, the 200 check, the single read of the body and the log text, including the "reponse" misspelling, all stay as they are. Both `q` and `r` become `log`, so I need to check that their signatures really differ and that the overloads still resolve to the same methods. Other callers in files I haven't gone through probably exist and still need a look. A compile of the whole project, plus one existing callback test for the 200 and non-200 paths, should show that nothing changed.